The device view has several faults. The device description label shares its id with the write control that AddUICtrl looks up by id, so the wrong view can be found. The IP address row never appears. Write controls are enabled when the device is offline and disabled when it is online, which is backwards. When the description switches to "(Offline)", it keeps any colour it had from an earlier online state. The push-button ("Taster") pulse sends its reset right after the set instead of 200 ms later, so the pulse is effectively zero length. It also leaves a timer thread running on every press.

Right now tvDevDescrVal gets id 12. The write controls built in AddUICtrl also use id 12, and AddUICtrl looks its control up by that id. A lookup for 12 can therefore return the description TextView instead of the input. I'll give the label 14, which is neither 12 nor 13, the two ids the write controls use. I'll also correct the comment so the reason for the distinct id is stated. The click listener keeps its reference through the local final variable, so nothing there depends on the id.

In the offline branch the listener sets the text to the description plus " (Offline)" but never touches the colour. If an earlier online check recoloured the label, which is probably what happens, the offline text keeps that colour. Hard-coding a colour would ignore the theme. Instead I'll capture the label's ColorStateList with getTextColors() right after construction, before any status change, and restore it in the offline branch. That makes the variable final so the anonymous listener can use it.

The IP row is half-built. tvDevIP and tvDevIPVal are created, but only the value is added to trDevIP, and trDevIP is never added to tlDevice. So neither the label nor the value shows up. I'll add the label before the value so the row reads label then value, and add trDevIP to the table after trDevice and before the separator line from AddLine.

The enabled state is inverted in all four places: the id-12 and id-13 controls, in both branches of AddUICtrl that build them. Each sets setEnabled(false) when getbOnline() is true. I'll swap each pair so online means enabled. Collapsing them to setEnabled(Device.getbOnline()) would be tidier, but I'll keep the existing if/else shape so the edit stays minimal and easy to review.

The Taster pulse is the main behaviour change. The code calls setBit, schedules a TimerTask for 200 ms that only posts an empty runnable, and then calls rsetBit straight away in the click handler. The Timer is never cancelled, so its thread stays alive after every press. I'll move rsetBit into the task's run() and cancel the timer there, which means making devCom and t final. I'm keeping Timer rather than Handler.postDelayed because rsetBit is device communication and probably shouldn't block the UI thread; the timer thread is a natural place for it. The same restructuring is going into clsUITaster, where the handler also reports the result and releases the poll lock, so the two paths stay consistent. Two things still need a look here. An exception thrown by rsetBit inside run() is not caught by the outer try in the click handler. And the reset's return value is not reported in this file; only setBit's result reaches DisplayComError.

A test should pin down several things. The description label's id must not be 12, and a lookup by 12 must return the write control. The IP row must be present with both views. The write controls must be enabled exactly when the device is online. The offline relabel must restore the original text colours. For the Taster, rsetBit must not be called before the delay elapses, must be called once afterwards, and after setBit; it is also worth checking that the timer is cancelled, for example that no extra Timer thread is left alive after the task runs.